The product detail screen loads its three product pictures and the logo through calls like `d_2.a().a(...)`. These names are unclear and say nothing about what the code does, so the screen is hard to read and maintain. Every screen that loads images should go through the image library's own readable API, so anyone reading the code can see it displays an image from a URL.

Right now `BuyDeviceDetailActivity` fills `productImage1`, `productImage2`, `productImage3` and `logoImage` from `p.url1`, `p.url2`, `p.url3` and `p.logo`. Each one goes through `d_2.a().a(url, view, options)`, and every call passes `ImageOptionsHolder.getInstance().getOptions()`. I can't tell from the name `d_2` what the class is, or what the two `a` calls do. I plan to use `ImageLoader.getInstance().displayImage(url, view, options)` from the universal image loader package. It is the same singleton-plus-display pattern, with the same arguments in the same order, so only the names change. The import changes to match. I'm not adding a local helper that wraps the call, because the library call is already short and readable, and the other screens use it directly too.

This has to happen in every place that uses `d_2`: the product adapter, the home and exit-dialog ad images, the line list, and the logo screen. The logo screen builds its own options, so that part moves to `DisplayImageOptions.Builder` with the same cache, bitmap-config and placeholder settings. I still need to check that `ImageOptionsHolder.getOptions()` returns the library's `DisplayImageOptions`, or this screen won't compile. A simple check is that each view still shows its own URL and the shared placeholders. It is also worth checking what happens when a URL is empty, which is up to the library's empty-URI handling.